CopilotNetwork talks to the Mobile SDK's RestClient and RestResponse through opaque single-letter members such as e, c, a, f() and g(). These are hard to read and break whenever the SDK changes. It should use the SDK's named public API so the networking code stays readable and keeps building across SDK updates.

Right now CopilotNetwork works in two ways. Streaming-style requests build an OkHttp request and call newCall on restClient.e. Everything else goes through restClient.c(RestRequest, callback). On success, the handler reads the status from response.a.code, the headers from response.f() and the body bytes from response.g().body. Nobody can tell what these letters mean without checking the SDK, and the names could silently bind to something else if the library changes. The fix is to switch to the named equivalents: okHttpClient, sendAsync, rawResponse.code, allHeaders and rawResponse.body. The behaviour should stay the same. I'll read the body from rawResponse rather than asBytes so it stays one OkHttp read, as it is today. The existing comment says cancelling the coroutine aborts the in-flight OkHttp call. It only depends on which OkHttpClient creates the call, so it still holds as long as okHttpClient is the same client that e returned.

The same renaming is needed wherever else RestClient is touched, including the apex bridge and its callback. The other updates to imports and helpers are probably in the same spirit. A test should check that a successful RestClient response produces a NetworkResponse with the right status code, the header map and the body bytes. It should also check that cancellation still cancels the OkHttp call.